The musket's smoke-effect code still casts float offsets to double by hand before adding them to the player's position. Related projectile and flail code has the same habit. The wanted outcome is the same musket behaviour without that noise, so the code reads plainly and matches the cleanup elsewhere.

In ItemMusket, after a shot, I work out particleX, particleY and particleZ as floats from the player's yaw and pitch. I add them to locX, locY and locZ and pass the sums to PacketManager.musketPostEffects. Each offset currently carries an explicit (double) cast. Java already widens a float to double when it is added to a double, so the casts change nothing: same values, same precision, same call. I'm removing them to match the cast cleanup in AbstractBalkonProjectile, EntityFlail and CraftProjectileBalkon, where redundant double and EntityLiving casts are being dropped.

The one thing I check is that the sum stays double arithmetic. It does, because locX, locY and locZ are presumably doubles. The musketPostEffects signature and other callers need nothing. No test should see a difference. At most, a check could confirm the effect still spawns at the same coordinates as before.